When the message center menu popup is built with no sub-buttons, its constructor returns early, and the context is never stored. Calling show on such a popup should do nothing and leave it not showing. It should not fail or misbehave. Menus from the server can come without sub-items, so this case has to be handled gracefully.

In the MsgCenterMenuPopupWindow constructor, the null check on subButton comes before mContext is assigned. When subButton is null the constructor returns, leaving mContext null and skipping init. Any later call such as show then works with a popup whose context is missing, and anything it does with mContext can probably break. I could add null guards inside show or in each method that uses mContext. It is simpler to store the context first, before the early return, so the object is always in a known state. The "no sub-buttons" branch still skips init. Whether show itself declines to display an empty menu still needs a look, but the test will make that behaviour explicit.

The test goes in MyMessageCenterActivityTest. It builds the popup with the existing h5 activity and a null list, calls show on the decor view with arbitrary offsets, and asserts that isShowing is false. That pins down that an empty menu neither crashes nor appears.